The loyalty screen can hang or show the wrong state. A malformed tiers response never reports a failure, a tier value that is not an object is never recognised, and API error details bypass the normal error flow. Every request should finish cleanly.

The presenter wraps each request in a source that should finish with onSuccess or onError. Three paths break that. When the tiers JSON fails to parse, the catch only prints the stack trace, so the subscriber waits forever. In the points check, optJSONObject("tier") is non-null only when tier is already a JSONObject, which makes the paired instanceof test always false. The branch that builds an empty Loyalty can never run. I switch to !isNull("tier"), so the branch fires when a tier is present but is not an object.

In the error-detail path, the presenter calls loyaltyView.showLoyaltyError(detail) directly and never terminates the source. I emit onError(new Throwable(detail)) instead, so errors reach the subscriber like the other failures. I still need to check that the subscriber's error handler shows the message, or the user loses it. Tests should cover malformed tiers emitting an error, a non-object tier giving an empty Loyalty, and an API error body passing its detail through onError.